The zoom window executor reports its progress through calls named only by opaque step letters (step F, step G). A reader cannot tell which call marks the handler being invoked and which marks the window opening. The call sites should say what they report, without changing the data that is reported.

In OpenZoomWindowExecutor the first call is PaySdkReporter.reportStepF(mainPkg), made before any validation. The comment explains that this makes every call count, with an empty package name when no activity is attached. The second call is reportStepG(mainPkg), made inside the try just before PayZoomWindowManager.openZoomWindow. The letters carry no meaning at the call site. I want descriptive names in the reporter, reportHandleCalled and reportOpenWindow, and I will make each one delegate directly to the existing step function. Renaming reportStepF and reportStepG outright would be another option, but other callers may depend on them, and I still need to check that. Delegating leaves whatever those functions send unchanged.

The executor's ordering and comments stay as they are. The handle call still runs before the null-context check, and the open-window call still runs inside the try. A test should confirm that each new function produces exactly the same report as its step counterpart, including when the package name is empty.